The folder popup no longer fits the rest of the launcher. The folder item it opens, the shared text-styling helper, the grid configuration fields and the launcher's outline-colour accessor have all been renamed or reshaped elsewhere, so this screen fails to build. Sibling screens such as the "add apps" picker have already moved over. I want opening a folder to work as before: the title field, the "add apps" tile, and the four-column grid of the folder's apps. The grid cells should take their icon image size from the user's icon width and height percentage settings.

Right now `FolderPopup.showFolder` takes the old folder item type and reads `getFolderList()` from it. It styles the name field, the "add apps" label and each row label through `HexFormat.applyTextStyle`. It fills a `GridConfig` with fields like `itemWidth`, `unitMargin`, `widthRatio`, `cornerRadius`, `borderWidth`, `animated`, `spans`, `clipToPadding` and `scrollable`. It sets the grid manager's orientation through an unclearly named `l1` method and builds the outlined row with `getTypefaceFileName()`. None of these names matches what the rest of the project now exposes. The add-apps click listener already takes the new folder view type and uses the new helper and config names, so this popup is one of the places left behind.

The cause is a project-wide rename plus a change in what the grid config describes, not a bug in the popup's logic. The fix is to move this file onto the same vocabulary the add-apps listener uses. I am ruling out a compatibility shim that keeps the old names alive. It would leave two spellings of the same config in the codebase, and the adapter reading `GridConfig` only understands the new fields anyway.

Most of the mapping is mechanical. The folder parameter becomes the new folder view type, imported from `views`, and it still offers `getFolderList()`. `applyTextStyle` becomes `styleText` with the same argument order, so the sizes 24 and 14, the font size, colours and typeface stay as they are. `l1(VERTICAL)` becomes `setOrientation(VERTICAL)`. The accessor passed to `OutlinedLinearLayout` becomes `getThemeColor()`. I keep the local variable name for now, even though "fileTypeface" no longer describes what it holds.

The config fields need more care, because some change meaning. Width and height keep `itemSize` and `iconSize`. The margin becomes `padding = unitMargin`, and the two 90s become `widthPercent` and `heightPercent`. The corner radius and border width are no longer read here. Instead `iconWidthPercent` and `iconHeightPercent` come from `getIconImageWidthPer()` and `getIconImageHeightPer()`. `marginLeft` and `marginTop` at 0 become `x` and `y` at 0, and `offset` 0 becomes `iconPercent` 0. The `siblings` value moves to `layoutRules`. The old booleans give way to `showLabel = true`, `clickable = true` and `longClickable = false`, which matches what the add-apps picker probably sets. I should still check that a `clickable`/`longClickable` pair of true/false gives the intended folder behaviour in the adapter.

A few things to watch. The `Objects.requireNonNull(AppSetup.getSettings())` guard must still run before the settings reads, and it does because both percentage reads follow it. The half-margin spacing passed to the adapter and the four-column `WrapContentGridLayoutManager` are untouched, so the geometry described in the method's comment still holds. An `iconPercent` of 0 should not make the adapter compute a zero-sized icon. I need to confirm how the adapter treats 0 there, compared with the explicit icon width and height percentages.

Beyond this file, any caller of `showFolder` must now pass the new folder view type. The row builder for added apps needs the same `getThemeColor` switch as the border view in the add-apps listener. A useful check is to open a folder and confirm three things: the title and label fonts are unchanged, the grid has four columns of the folder's apps, the icon images scale when the icon width and height percentage settings change. Tapping an item should still act, and long-pressing should do nothing.